RatePopupTest's showThanksSwitchesTexts builds its callback lambda by returning a unit value from an unclear class named b.al (field b_3). Since the project is moving to the standard Kotlin runtime types, this reference should go away so the test keeps compiling and stays readable.

The test creates a RatePopup whose last constructor argument is a lambda `p -> al.b_3`, where `b.al` is an unclear class whose `b_3` field acts as the unit value a Kotlin function has to return. The same class is being dropped from the sibling sources: actions like NavigateAction and ShrinkTextAction now extend `kotlin.jvm.internal.Lambda`, implement `Function0`/`Function1` and return `Unit.INSTANCE`. CameraPreviewTest gets the same swap. If `b.al` disappears from the build, this test would no longer compile, so it has to use `kotlin.Unit` too.

The fix is small. I drop the `b.al` import, import `kotlin.Unit`, and have the lambda return `Unit.INSTANCE`. Nothing else in the test changes, and its assertions stay as they are: after `showThanks()`, the rate text shows `R.string.gracias`. The test still pins that text switch. Its lambda just becomes a plain Kotlin-typed function.